The network parsers refer to the Volley response type through an unclear single-letter name, `com.android.volley.i`. This makes the parse callbacks hard to read and ties them to that odd name. They should use Volley's real `NetworkResponse` type, the same way in every net class.

Right now `ApplyWithdrawNet`'s parser imports `com.android.volley.i` and declares `parse(i response, String parsed)`. Other classes do the same, among them `SsoLoginNet`, `CommonTagsNet`, `FeedBackNet` and `VideoDetailsInfoNet`. Nobody reading the code can tell what `i` is. If the base parser interface in the prirotor engine declares `NetworkResponse`, these overrides also probably stop matching it. The fix is to import `com.android.volley.NetworkResponse` and change the first parameter type of every `parse` override.

Parameter names and bodies stay as they are. `ApplyWithdrawJson` still comes from Gson, and a null decode still throws ParseError("Unknow"). I could add a local alias or wrapper, but that would keep the unclear name around, so I rename the type directly. The rename has to cover every parser at once, because any override still using `i` will fail to compile. I also need to check the shared parser base class. A build that compiles all net classes is the real test, along with a parse test confirming that the null-JSON path still throws.